The expected-receipt quantity reported by `warehouse inventory levels` looks wrong when a part shows up on more than one inbound manifest with the same line number. Each manifest line should only be offset by what was received on its own receipt line, meaning the receipt whose `po_num` names that manifest. A manifest that has not been received yet should count in full. Today the outstanding quantity for such a part can come out too low or too high, which skews replenishment decisions. I want this behaviour fixed and pinned down by a regression test.

The command sums the outstanding quantity per flagged part from manifest lines (`rimhdr`/`rimlin`) less what has already been received (`rcvinv`/`rcvlin`). Its join from manifest line to receipt line probably matches on things like `invlin`, part, client and warehouse, but not on the link between the receipt header's `po_num` and the manifest's `invnum`. If that is so, a receipt line 1 taken against one manifest is also subtracted from line 1 of every other manifest carrying the same part. It could also pair rows in a way that inflates the total. I still need to read the command's query to confirm which of these it does before I touch it.

The test should build that exact collision. One part `I8P1` is flagged with `prc_for_rps_flg` in warehouse `I8IW`. Two manifests, `I8RIM1` expecting 10 and `I8RIM2` expecting 5, both have line 1 of that part. A single receipt `I8RI1` with `po_num` = `I8RIM1` has received 4 of 10 on its line 1. The correct answer is (10 − 4) + 5 = 11. Any join keyed only on the line number gives a different figure, so asserting 11 on `exp_rcpt_qty` separates right from wrong.

The data lives in several tables, so cleanup has to run even if the assertion fails. The finally block rolls back, deletes from each of the four tables by `wh_id` and from `prtmst` by `wh_id_tmpl`, catching -1403 for empty deletes, and then commits. This matches the neighbouring tests, which reuse the same part and warehouse codes. The fix itself sits in the command definition rather than Java code, so the correction to the join goes there. The existing test that sums quantities across flagged parts should keep passing.